LoginTextDialog registers and unregisters itself for component callbacks through AppState.ComponentRegistry. The dialog should instead hook into the application object's own callback registration, so it gets configuration and memory notifications the same way other components do.

Right now LoginTextDialog implements ComponentCallbacks. It registers itself with AppState.ComponentRegistry right after show() in the constructor, and it unregisters in the onDismiss listener. Registration comes after show() so layout updates can reach a dialog that already has a window. I want both calls to go through AppState.application, which is probably the Application instance, since registerComponentCallbacks and unregisterComponentCallbacks are standard methods there. Routing through a separate registry adds indirection. It also risks a mismatch if anything else uses the application directly.

The pairing has to stay symmetric. Register and unregister must target the same object, otherwise the dialog leaks or is never notified, so I change both sites together. The ordering after show() and the rest of onDismiss, including the positiveView tag and the "sdk" scheme check, stay as they are. I still need to confirm that AppState.application exists and is set before any dialog is built. I also need to check whether ComponentRegistry has other users or can be removed. A test should show that a configuration change reaches a showing dialog and that nothing is delivered after dismiss.